The adapters and fragment that inflate data-binding layouts each create a local `DataBinderMapperImpl` variable from `DataBindingUtil.sMapper` that nothing reads, and import that internal generated class. These leftovers clutter the code and tie it to data-binding internals. Inflation behaviour should stay exactly as it is.

In `LoanExtraAdapter`'s view-holder creation, the code takes the inflater from the parent's context and holds `FormBindingBase.DEFAULT` in `NO_FLAGS`. It also assigns `DataBindingUtil.sMapper` to a local `mapper` before calling `DataBindingUtil.inflate`. That local is never passed anywhere, so it is dead. Its only real effect is to reach into a static field and force an import of `androidx.databinding.DataBinderMapperImpl`, which is generated, internal-facing API. `LoanListAdapter` and `PieChartFragment` follow the same pattern, so I am cleaning all three together.

The simplest fix is to delete the assignment and the import. Keeping them, or swapping them for a public API, would add nothing, because the mapper is never used. The next step is to confirm that nothing else in the project still imports `DataBinderMapperImpl`. The other leftovers near the edit, such as `NO_FLAGS` and the companion local, seem equally unused, but I am leaving them out of this cleanup. Inflation still goes through `DataBindingUtil.inflate` in the adapters and `DataBindingUtil.bind` in the fragment, so behaviour should not change. A test only needs to show that each adapter's view-holder creation and the fragment's `onCreateView` still return non-null bindings.